ReorderDrawerActions still takes CartItem2 in getFlowable and removeFlowable, while the max-quantity flowable API across presenters and ItemFlowableProvider now uses MenuItem. The reorder drawer needs to accept MenuItem too so the shared API stays consistent and the callers compile.

Right now ReorderDrawerActions declares getFlowable(CartItem2, int offerId) returning Flowable<MaxQuantityInfo>, and a matching removeFlowable. Its Javadoc says removeFlowable takes the same item and offerId pair. The item type is being moved from CartItem2 to app.search.model.MenuItem in ItemFlowableProvider, ReorderDrawerPresenter, CheckoutPresenter, ShopPresenter and the adapter callbacks. The reorder drawer sits in that same chain, probably called from ReorderDrawerPresenter, so it has to use the same type. A local conversion or an overload would keep CartItem2 alive for no gain. So I swap the import and both parameter types and leave the names, the offerId parameter, the Javadoc and the default detach() alone.

Whatever class implements ReorderDrawerActions, and any call site that still passes a CartItem2, still needs a look and an update. A remove called with the same MenuItem and offerId pair should still release the stream that getFlowable created, so a test should pin down that pairing.